SIM change detection in SimCardManager is unreliable. When a slot has no stored login number, the comparison can report a change on a slot that never changed, apparently because a +86 prefix is formatted differently on each side. When both slots have changed, only one slot's saved number gets cleared. Detection should match the real situation, and every changed slot should be reset.

SimCardManager compares the SIM numbers from SIMUtil.getLocalPhoneNumber with the login numbers from PhoneUtil.getPhoneNumber for slots 0 and 1. The comment I'm adding says that when nothing is stored, PhoneUtil returns the SIM's raw number, which can carry a +86 prefix. Per that same comment, the SIM-side numbers already have the prefix stripped, so an unused slot ends up comparing "+86…" against the bare number. The mismatch then reads as a card change. I'll pass both login numbers through SIMUtil.phoneSplit86 so both sides are normalized the same way. I'm doing the stripping at the call site rather than changing PhoneUtil, because other callers may depend on its current output and that still needs a look. Whether phoneSplit86 accepts an empty or null input also needs checking.

The clearing step is a separate bug. It uses if/else-if, so once "SIM0" is reset, "SIM1" never is, even when numbers.get(1) is non-empty. I'll make the two checks independent. Tests should cover a +86 raw number on an unused slot producing no change, and both slots changing leading to both SP keys being emptied.